The analytics event names and ad placement names are raw string literals scattered across screens. The score detail screen uses "Score_Detail_Load" and "Detalle Resultado". The naming is inconsistent, mixes Spanish and English, and a typo would silently split analytics data or request the wrong ad placement. Each event and placement should be defined once and referenced by name, so that all screens stay consistent.

Right now the score detail activity logs FlurryAgent.logEvent("Score_Detail_Load") when the activity loads. It also passes the literal "Detalle Resultado" to both Utilities.getAdPopUp and Utilities.startAdBannerTask. The same pattern repeats in the news details, news comments, today-in-history and one-on-one screens, each with its own ad-hoc spelling. Nothing checks these strings, so a mistyped name compiles fine and just produces a new event or an unknown ad location. I want a central holder for Flurry event names, FlurryEvents in the util package, and a typed Advertisement.AdLocation for placements. With those, ScoreDetailActivity uses FlurryEvents.ScoreDetailLoad and AdLocation.ResultsDetails. A plain constants class per call site would fix typos but would not stop callers passing arbitrary strings to the ad helpers. A typed location does.

This also means the signatures of getAdPopUp and startAdBannerTask in Utilities change to take the AdLocation. Every caller must move over in the same step, the other screens included. The banner listener logic here stays as it is. Tests should pin down two things. First, each AdLocation still maps to the placement string the ad backend expects, so ResultsDetails still yields "Detalle Resultado". Second, whether the event constants keep the old Flurry names or deliberately rename them, since a rename would break continuity in existing dashboards.